On a photo gallery opened from the home screen, a registered fan can love the gallery, but the reactions' "who reacted" control does not reliably lead anywhere: tapping it does not open the list of people who reacted. Fans expect it to show everyone who reacted, under the names they signed up with, just as their comments already show those names. It matters because reactions are only social if you can see who made them. Wanted: the icon is visible, drawn and named for accessibility, and tapping it opens the reactions list naming the fan.

The gallery screen already covers one part of this job. A comment posted from the comment box shows in its row under the fan's signed-up name, and the existing test in this class confirms that through the scoreboard. The reaction side is different. Tapping "Love" updates the view model's reaction count, but I have nothing that ties the "who reacted" icon to a screen listing the reactors. In `GalleryDetailsFragment.onCreate`, only the live event goes to `onScreenEvent`. The gallery view model's reply event, which the who-reacted icon probably fires, has no observer, so the tap goes nowhere.

The fix belongs in the fragment. I will observe `getReplyEvent()` there and call `landingPageNavigator.showRatingDialog` with the gallery's image id and its page size field. The page size field probably carries the asset type used for gallery reactions, but I still need to check that against the navigator. I am routing this through the existing navigator, which already opens the rating and reactions dialog elsewhere, rather than building a new list inside the gallery. That way the reactions screen, an `AssetDataFragment`, fetches and renders names the same way it does for other content. I also want to check the icon's layout entry. The test expects exactly one view whose content description is "Who reacted", and it must be shown with a non-null drawable.

There are some edge cases. The gallery's first page of comments can arrive late, so the test waits for `getCommentListEvent()` before acting, like the comment test does. The love has to land on the server before the list is opened, so the test waits for the reaction count to read "1" before it taps the icon. The reactions fragment is added through the support fragment manager. I will run pending transactions and look for an `AssetDataFragment` that has a view, because one without a view has not been drawn yet. Its recycler comes from the cached `RecyclerContentBinding`.

Nearby, the other screens' tests and view models are changing too. The comment and reply view models clear the selected or editing comment before a new post, so a new comment goes on top of the list. It no longer replaces a comment that was liked or edited earlier. The broader content screens test also checks that the send icon is drawn and named "Send". None of that touches this file directly, but I am updating the class comment here to say the fan's reaction shows by name in who reacted.

The new test opens MainActivity with the photos deep link for "kit-launch" and waits for `GalleryDetailsFragment`. It finds "Love" by content description and taps it, then waits for the count of "1". It checks that "Who reacted" is both shown and drawn, then taps it. Finally it waits until the reactions list has an adapter with exactly one item that contains "Asha Verma". A small helper finds views by content description and asserts exactly one match, so a duplicate or missing label fails clearly.